Several view-injector classes fail to compile. Where a view is looked up only to attach a click listener, with no field keeping it, `setOnClickListener` is called straight on the lookup result, and the compiler rejects it. In the post screen this affects the add-image, add-location, emoji and topic buttons. The injectors need to build again, and each of these views should still call its handler on the target when clicked.

Right now the post screen's injector assigns most views to fields with an explicit cast, such as `(TextView) finder.findRequiredView(...)`, and those lines are fine. The four click-only views (`post_add_image_iv`, `add_post_location_id`, `post_emojicon_iv`, `post_topic_iv`) call `findRequiredView` and chain `.setOnClickListener(...)` directly onto the result. `findRequiredView` is probably generic in its return type. When the result is neither assigned nor cast, nothing tells the compiler what it should be, so it falls back to `Object`, and `Object` has no `setOnClickListener`. That explains why only these chained calls break and the cast field assignments do not.

I'll give each call an explicit type witness, `finder.<View>findRequiredView(...)`. That keeps each line a single expression. Wrapping each call in a `(View)` cast would also work, and so would assigning to a local `View view` the way combined field-and-method bindings do, but both are noisier. The same witness form fits the other injectors that have this pattern. I need to confirm `View` is imported in this file, since the short name is used. The listener classes `PostActivity$$ViewInjector$3` through `$6` and the ids stay as they are. The check is that the module compiles, and that clicking each of the four views still calls `onClickAddImage`, `addLocation`, `onClickEmojicon` and `onPostTopicClick` respectively.